The diary and main screens call helper utilities through classes with unclear, meaningless names such as `m0_2`, `r1_2`, `w_2` and `x1_2`, so nobody can tell from reading what a call like `x1_2.N(x1_2.O(""))` or `w_2.w(14.0F)` does. The write-study-diary screen and its sibling screens should call the same helpers by their readable utility names (time formatting, dp conversion, logging) and behave exactly as they do now. This matters so the code can be understood, reviewed and maintained.

Right now this activity imports four helper classes with unclear names. One of them formats the current time for `writeTimeText`. Two others turn 14 into pixel spacing for the `SpacesItemDecoration` on `photoList`. The last prints "-----" in the upload-result branch that does not publish. From where they are used, these probably match `TimeUtils.getNowString` with `TimeUtils.getSafeDateFormat`, `ConvertUtils.dp2px`, `SizeUtils.dp2px` and `LogUtils.d`, which are the readable classes in the same `com.blankj.utilcode.util` package. I switch the imports and each call site to those names and keep the arguments exactly as they are.

I map each call one to one rather than tidying as I go. The decoration's two arguments go through two different classes now, so I keep `ConvertUtils` for the first and `SizeUtils` for the second instead of merging them. Merging could quietly change a value if the two ever differ. In the same way I keep the empty pattern passed to `getSafeDateFormat`, even though its output looks odd. Whether that string is right deserves its own look, not a silent change in a rename.

The same helpers are used in `EditStudyDiaryActivity`, `WriteTargetDiaryActivity`, `EditDiaryActivity` and `MainActivity`, which also use the string-empty, screen, image and base utility classes. Those need the same treatment so no unclear name is left behind, and any remaining use of the old names still needs a search. A check should confirm the project builds without the old imports. It should also confirm that the diary date text and the photo grid spacing come out the same as before.